SpyglassStatusService's custom error pages and its exception-to-status mapping need to keep working with the framework version we now use, where StatusService's hook methods have new names. With the old names, our overrides stop applying, so errors lose the custom handling.

SpyglassStatusService extends StatusService. It overrides getRepresentation(Status, Request, Response) to build an error page for failure statuses and to defer to the parent for successes. It also overrides getStatus(Throwable, Request, Response) to wrap any throwable in a SERVER_ERROR_INTERNAL status. The framework's StatusService now names these hooks toRepresentation and toStatus. With the old names, the @Override annotations probably no longer compile. If they did compile, the framework would not call them, and errors would fall back to the default output.

I'll rename both overrides and the super call inside the representation method, and keep the bodies as they are. A bridge that keeps the old names is not needed, because nothing should call them directly, though I still need to check for callers. A test should check two things: a failing request produces our error page, and a thrown exception comes back as a 500 with the throwable kept.